The log view models mark date-header rows and ordinary log rows with bare integers: 1 means header and 0 means content. These magic numbers repeat through every grouping loop. The adapters that render these lists are what decide what each value means, so the meaning is hidden and could drift if an adapter ever renumbers its view types. I want each model to refer to its adapter's own named view types, so that grouping and rendering visibly agree and stay in sync.

In DeviceMonitorLogModel, the grouping loop walks the logs and compares each entry's date with the date of lastMonitorLog. When the date changes, or for the first entry, it inserts a new MonitorLog header with setViewType(1). A real row becomes setViewType(0) and is taken as the new reference. The branch where the date stays the same checks getViewType() != 1 so that headers are never taken as lastMonitorLog. The later block that builds a header at i == 0 also uses 1. The adapter that renders these rows is MonitorLogAdapterV3, and it owns the view-type meaning. So I'll point every one of these uses at its TYPE_HEADER and TYPE_CONTENT constants rather than add new constants in the model.

The same pattern appears in the sibling models, each tied to its own adapter: MonitorLogAdapter, ThermostatMonitorLogAdapter, TimerMonitorLogAdapter, DirectExAirConditionErrorLogAdapter and others. Those change together, and each adapter probably needs the two constants exposed as public. I still need to check that. Behaviour must stay identical, which holds only if TYPE_HEADER is 1 and TYPE_CONTENT is 0, or if each adapter's getItemViewType and onCreateViewHolder use these same constants consistently. I'll verify that before relying on it. A test should feed logs spanning two dates and assert where the headers fall, that their view types equal TYPE_HEADER, and that content rows equal TYPE_CONTENT.